The drawing code for the OTDR trace window is full of casts that do nothing: float expressions cast to float again, and an int height cast to int. The compiler and IDE flag them as redundant, which buries real warnings and makes the axis-label code harder to read. Remove these needless conversions so the code is cleaner and the warnings go away. The grid and scale labels must look exactly as they do now: same dB and km values, same number formats, same positions. The same tidy-up is being done in the project's other classes.

In the painting code of OtdrWindow, two places work out the vertical dB scale and the horizontal km scale. Each computes a top and bottom dB value, or a left and right km value, as float. It then takes a tenth of the span as dX, and dX picks the format string through a chain of thresholds that starts at 0.01f. The span is written as (float)(bottomDb-topDb)/10 and (float)(rightKm-leftKm)/10, but both operands are already float, so the cast changes nothing. In the second block, localYOffset is a float, so (float)(localYOffset) and (float)(localYOffset+rfgViewH-1) are also redundant. Adding rfgViewH to a float already yields a float, whatever getYStep returns. The label baseline is set with (int)getHeight()-2, and getHeight() already returns an int.

I only drop casts where the operand's type is already the target type. I have to be careful not to touch the ones that carry meaning. (float)(sorFile.yOffset) in the first block stays, because yOffset is probably an integer and removing the cast could turn the division into integer division. The (float) on recalcDistance stays too, since that method probably returns a double. So does the (int) truncation of the pixel-to-index conversion for the right edge. A blanket "remove all casts" pass would break those, so each one has to be checked on its own. The file's other code does not need to change for this.

The other classes get the same treatment in the same pass: single-use locals folded into their assignment, and casts on values that are already typed. I want those to stay behaviour-neutral too. Because nothing semantic should change, a test would render the window for a loaded trace at a few zoom levels and compare the axis labels. That should pin down identical dB and km label strings, including the choice between formats such as "%06.3f" and "%.3f" near the 0.01 threshold, and the same baseline at getHeight()-2.